In GoogleLoginManager's sign-in result handling, the Google Play Services calls go through short, opaque names such as gf.a_2.f.a, kf.c_2.a and pf.b_2. Nobody reading the code can tell what they do. I want them to use the real Google Sign-In and common API types so the login flow is readable and maintainable, with its behaviour unchanged.

handleSignInResult reads a sign-in result from the intent through gf.a_2.f.a. If that result is non-null and b() is false, it turns the status code into a string through kf.c_2.a. A status of 12501 counts as a user cancel. Any other status fails mBehaviorSubject with an IllegalStateException. The code then asks GoogleSignIn.getSignedInAccountFromIntent for the account and calls task.o with pf.b_2 as the exception class. I read these as Auth.GoogleSignInApi.getSignInResultFromIntent, GoogleSignInStatusCodes.getStatusCodeString and ApiException, and I'm using the fully qualified names so I don't need new imports. The sibling modules are getting the same treatment (SqlDriver, Deferred, AppCompatResources, coil's builders).

This is a rename only. The 12501 cancel check, the error message, and the null checks on the account and W2() all stay as they are. I'm leaving the short member calls b(), m(), T2() and W2() alone for now, and I still need to check that they resolve on the named types. A test should pin down three outcomes: a failed result with code 12501 gives the cancel path, any other code gives IllegalStateException, and a null account is still rejected.